Opening the capture screen or the update screen crashes right now, because the provider throws a "not in build" error for both view models. They should be built from the app graph so both screens open and work. The pairing and shipment screens stay out of the build for now.

GraphProvider.get() switches on kind and throws notInBuild() for every view model except an unknown kind, which gets an AssertionError. Any screen that asks for CaptureViewModel (kind 0) or UpdateViewModel (kind 3) fails on creation. CaptureViewModel needs a token store. The web page sends one API token per process, so the store must be a single shared instance. I'm adding a lazy tokenStore to AppGraph for that, which Kotlin exposes as graph.getTokenStore(). If the store were created per view model, each new instance would lose the token. CaptureBridge holds no shared state, so a fresh one per call is fine. UpdateViewModel takes an UpdateCheckerDeps built from the graph's OkHttpClient plus a W6.c_2 that wraps graph.getJson(). What W6.c_2 does is unclear, so I'll pass exactly that.

Kinds 1 and 2 keep throwing, and the default branch doesn't change. A test should check that kinds 0 and 3 return instances of the right types. It should also check that two capture view models share the same token store, and that kinds 1 and 2 still throw.